The sync list UI builds its background modifier by constructing Compose foundation's BackgroundElement directly, the same way several other screens do. That ties app code to the library's internal modifier element. It should create the background in one shared way used consistently across screens.

Right now SyncListCallback builds its container modifier by calling companion.then with a BackgroundElement that it constructs itself. It passes the background colour, a default OutlineShape and the inspectorInfo from InspectorInfos. That is the only reason the file imports androidx.compose.foundation.BackgroundElement. ChangeMasterPasswordContent, HintSection and ToggleItemContent follow the same direct-construction pattern. Other screens repeat it too, so every site depends on that element's constructor signature.

I'll route the construction through LibraryBridges.backgroundElement with the same three arguments. Then the import can go, and the colour, shape, inspector info and the then-chaining all stay as they are. I'm keeping the call site as it is otherwise. I won't fold the Arrangements.spacedBy or Dimensions.dp calls into the bridge here, because this file doesn't need that. The bridge helper has to exist and accept these argument types; the OutlineShape here is probably a Shape, but that still needs a look. A test should check that the resulting modifier still draws the same colour and shape as before.